The group member list item binding, like several other binding classes for list items and headers, still extends a homegrown base class and gets its default binding component from a local helper in the `x` package. The rest of the project is moving to the standard AndroidX data binding library. These classes should behave like ordinary AndroidX data bindings, sharing the library's base type and default component, so they work with the library's tooling and callers. The public inflate and bind entry points must keep their signatures and deprecation status.

Right now GroupMemberListItemLayoutBinding extends x.ViewBindingBase. Its non-deprecated inflate and bind overloads fill in the component argument with BindingComponents.defaultComponent(). The deprecated overloads that take an explicit component cast the result of ViewBindingBase.inflateInternal. The view fields are final and set in the constructor, and the layout id is R.layout.group_member_list_item_layout. Nothing about that layout-specific part needs to change. Only where the base behaviour and the default component come from has to move to the AndroidX data binding library.

I'll change the superclass to androidx.databinding.ViewDataBinding and call its inflateInternal in the two deprecated inflate overloads. The default component will come from DataBindingUtil.getDefaultComponent(). The imports of x.BindingComponents and x.ViewBindingBase then go, and the AndroidX ones take their place. I keep the x.GroupMemberItemModel import, since the model type isn't part of this migration.

I could leave the x helpers in place as thin adapters. But the sibling bindings are moving straight to ViewDataBinding and DataBindingUtil: HeaderLayoutBinding, GroupMemberListMinorCostItemLayoutBinding, and ReceiptListItemLayoutBinding, which extended BindingBase and called BindingComponents.getDefaultComponent(). Doing this one the same way keeps them consistent. It also lets the x classes be deleted once nothing uses them, which still needs a project-wide check.

A few things need care:
- The constructor's super call, further down, must match a ViewDataBinding constructor. The parameter order and types may differ from ViewBindingBase's, so that needs a look.
- The deprecated bind overload with an explicit component, and any generated subclass such as an Impl class, probably reference the old base too and must follow.
- Existing callers pass null or the default component, so null handling has to stay intact.

A test should check that each inflate overload returns a non-null binding of this type with the expected root and view fields. It should do this both with and without attaching to a parent. It should also check that bind on an already inflated view returns a binding exposing the same views.